On the login screen, the agreement-required popup dims the window to 0.3 alpha. Confirm and Cancel restore full brightness, but dismissing the popup with the Back key leaves the whole screen dimmed. Separately, if the agreement text has not been fetched yet, the popup and the agreement line show the literal word "null" after "登录代表您已同意". The screen should return to normal brightness however the popup closes, and the prefix should appear on its own until the text arrives.

In showAgreementRequiredTip I set layoutParams.alpha to 0.3 and write it back with getWindow().setAttributes before showing mDialog. Only the Confirm and Cancel handlers put alpha back to 1, so a Back-key dismissal leaves the activity dimmed. I want a cancel listener on mDialog that restores alpha to 1 and reapplies the same layoutParams, the same way those handlers do. I'm choosing a cancel listener and not a dismiss listener because the button paths probably already manage their own restore. Whether mDialog is still cancelable, and whether an outside touch also cancels it, needs checking; if either holds, those paths are covered too. The doc comment should also mention Back.

Both showAgreementRequiredTip and showAgreementText build the text as defaultvalue + agreementText. Java concatenation turns a null into "null", and because the span is built from that substring, "null" would also get the coloured span. Passing agreementText through StringUtils.nullToEmpty in both places fixes this. The comment that currently says agreement is still null should change to say it is empty. Tests should check that Back restores alpha to 1 and that a null agreementText produces just the prefix.